The detail screen tests for inspiring and collecting a story check that the button becomes selected and that the server and adapter record the action, but they never check what the user actually sees. If the button's artwork failed to change with its selected state, for example because the image has no state-dependent drawable, these tests would still pass while the screen shows no feedback. The tests should also confirm that the inspire and collect buttons look different after they are tapped, so that a broken visual state is caught.

At the moment the inspire test taps R.id.detailInspire, asserts that the adapter's story count data marks the story inspired, waits until the view reports isSelected(), and then asserts on the adapter's story count data and the server store. The collect test does the same for R.id.detailCollect and then checks collected_stories and the broadcast. In both cases the selected flag stands in for visible feedback. A view can be selected while its image stays the same, so a missing or wrong selector in the layout would go unnoticed.

The buttons are probably ImageViews whose drawable reacts to state. In that case the honest check is the drawable currently shown: getDrawable().getCurrent() gives the child that the selector has chosen for the present state. My plan is to capture that drawable before the click, wait for the selected state as the tests already do, capture it again, and assert the two differ with assertNotSame. Comparing by identity works because a StateListDrawable returns its distinct child instances for different states, and equals means nothing on drawables anyway. I will put this in a small private helper, look(det, id), so that both tests read the same way, and cast to ImageView there. That cast also documents the assumption: if either button is ever not an ImageView, the test fails loudly.

There is one edge case. If the drawable is a plain bitmap rather than a state list, getCurrent() returns the same object each time, and the assertion fails. That is exactly the regression I want it to catch. I take the "before" capture after the count data has loaded, so the initial state has already been applied. Any capture taken earlier would be stale.

This fits the wider push in the tests toward checking what a person perceives rather than internal flags, like tapping by visible text. The new assertions need imports for Drawable, ImageView and assertNotSame. The existing server and adapter checks stay as they are.